Two bugs in the perusal list. First, when a refreshed item's details arrive after the list has changed, the result can overwrite the wrong row. Second, moving from the level-filtered list to "all levels" loses the filtered items and the user's scroll position. Refreshes should land on the correct item, and that state should be kept.

In the async callback that refreshes one perusal entry, the code writes the new object back with items.set(position, pp), using the position captured before the request. If the list was cleared or rebuilt in the meantime, for example by a mode switch in showAllLevels, that index can point at a different entry or be out of range. I want to find the original object p again with items.indexOf(p) and replace it only when it is still present (index >= 0) and the state is valid. The refresh and the highlight still run either way. Holding on to the old index and bounds-checking it would only avoid the crash, not a write to the wrong row.

In showAllLevels, the code sets listMode to 0 and clears items, which throws away the level-filtered list. When listMode is 1 and items is not empty, I copy items into allItems and save view.getCurrentPosition() in pendingIndex before clearing. I still need to check the code that reads allItems and pendingIndex when the filtered view comes back. A test should cover two cases: a callback that finishes after the list changed must not replace another entry, and switching modes must keep the snapshot and the position.